The settings edit steps, such as the one that stores fallbackProviderKey, cast prefs to an unclear type, n1.b_2, and call an unclear method, d. Readers cannot tell what kind of object is being written or what the call does. Each edit step should instead read plainly as setting a preference value. What each step stores must not change.

SetFallbackProvider's invokeSuspend checks the result, casts this.prefs to n1.b_2, calls d with SettingsKeys.fallbackProviderKey and the captured $value, and returns Unit. The object passed to these edit lambdas is probably DataStore's MutablePreferences, and d is probably its set operation, but the names hide that. The same pattern appears in every sibling setter: SetPrimaryProvider, SetLastUpdateCheck, SetBatterySaver, SetCustomEndpoint, SetOpenaiModel and the rest. I want to change them all together so they stay consistent.

I'll import androidx.datastore.preferences.core.MutablePreferences, cast prefs to it, and call set with the same key and value. The other option is to leave the cast and add a comment explaining what d means, but that leaves the meaning outside the code. Using the real type makes the call self-describing. Nothing about what gets stored should change. That includes the trim in SetCustomEndpoint and the "gpt-4o-mini" fallback for blank model names. A test should check that after invoking each step, the stored value under its key matches the input.